Paged list presenters expose the same "load the next page" and "reload" operations under different names from screen to screen (loadMore, loadMorePage, showNextPage, loadMoreData, refreshPage, showFirstPage, refreshData). Screens and adapters should drive every paged list through one shared, consistently named pair of operations. Separately, the favourite-toggle request uses an unclear lifecycle type and subscribe call that should read as the real library API.

In this presenter, toggling a favourite builds params with the access token and serial number, runs observeFavouriteUpdate on the IO-to-main schedulers, binds it to the view's lifecycle, casts the result to a type named n and calls a method named a with a success consumer and an error consumer. Those names are unclear and hide what the code does. The lifecycle-bound observable is ObservableLife, whose subscribe takes the same two consumers, so I switch the import, the cast and the call. Behaviour must not change: the callback still gets true only when the result equals "Create_succeed", and errors still go to showError and then handleError. ChargeStationMapPresenter has the identical pattern and needs the same treatment.

The larger need is naming. The load-more override here is loadMore, while other presenters use loadMorePage, showNextPage or loadMoreData, and refresh variants differ too. I rename this one to fetch, still delegating to refreshFavourites with the url, loading flag and callback untouched, and rename the other presenters to refresh/fetch. The shared paging interface that declares these probably needs the same rename, and every caller in fragments or adapters still needs a look so nothing calls the old names. A test should check that fetch forwards its arguments unchanged and that the favourite callback reports true only for "Create_succeed".